One support source file mixes two unrelated storage concerns: the push registration accessor and the Calrerel ticketing login accessors. Each storage scope should live in its own file, so readers and Java callers can find the Calrerel login access in one place without changing any Kotlin call site.

Right now this file in app.support holds notificationStorage on InstallationStorage, which wraps it in a NotificationRepository. It also holds the Calrerel group: calrerelStore builds a CalrerelStorage over an InstallationStorage of the container, calrerelStorage is an alias for it, and ProjectScope.ticketingStorage and ProjectScope.wrapAsTicketStore both delegate to it. Its header comment names both scopes. I plan to move the whole Calrerel group, unchanged, into its own file in the same package, with its own JvmName. I will keep the doc comment about the app-wide "@" scope. Here I keep only the push accessor, trim the now-unused imports, and add a comment that points to where the login accessors are.

I keep the redundant aliases rather than merging them, because dropping them would mean touching every caller. Since the package and signatures stay the same, Kotlin callers still resolve. Java callers go through the file's facade class, though, so any that reach these functions through this file's class need a look and probably need to point at the new class. A test should check that calrerelStore, calrerelStorage and both ProjectScope accessors still return storage over the same app-wide values. It should also check that notificationStorage still works.